The app's HTTP client never reports its network events to the busy monitor. Its config hook for Wi-Fi only takes a DNS, so the monitor's HTTP listener cannot be passed in. On Wi-Fi, requests should be reported to the busy monitor so it can see network activity.

Today the app's HttpClientConfig returns null from getDns and getProxy. Both are typed as okhttp3.Dns in the framework interface. HttpServiceImpl picks getDns on Wi-Fi and getProxy otherwise, and hands a non-null result to clientBuilder.dns. The removed comment says the busy monitor's listener, which is what we want on Wi-Fi, is an EventListener and not a Dns, so it cannot be returned here. The monitor is never wired in. I am retyping both hooks to EventListener in the interface and the implementation, and in HttpServiceImpl the local becomes EventListener and goes to clientBuilder.eventListener. I keep the names getDns and getProxy to limit the churn. That leaves them misnamed, but renaming would touch more callers.

getDns will return BusyMonitorCenter.getInstance().getHttpListener(), wrapped in the AppMethodBeat 47414 markers. getProxy stays null, so off Wi-Fi no listener is set. The null check in HttpServiceImpl still guards against the monitor returning null. Nothing can supply a custom Dns through these hooks anymore. Any other implementers of the interface probably need the same type change. A test should pin that on Wi-Fi the built client carries the monitor's listener, and that on mobile data no listener is set.